The room detail screen's section handlers and jobs have names that do not say what they do. RoomCallbacks is the surcharge remove action, LabelSaveHandler creates a pricing, and ItemUpdateHandler updates one. RoomToggleJob, RoomSourceJob, RoomLimitsJob and RoomConfigSaveJob are similarly opaque. Anyone reading RoomDetailSections has to open each class to learn which section it serves. Rename them after the section and operation they perform, with no change in behaviour.

In RoomDetailSections, the pricing section wires LabelSaveHandler for save and ItemUpdateHandler for update. The surcharge section wires RoomCallbacks for remove. The classes themselves already do specific things. LabelSaveHandler launches RoomConfigSaveJob with a label and five ints. ItemUpdateHandler launches PricingUpdateJob. RoomCallbacks passes (guestsFrom, pin) to RoomToggleJob. Inside PinCallbackHandler, the feed branch runs RoomSourceJob and the surcharge branch runs RoomLimitsJob. Nothing in these names points to pricing, surcharges or iCal feeds, so the call site tells a reader very little.

The fix is a pure rename: PricingCreateHandler, PricingUpdateHandler and SurchargeRemoveCallback for the handlers, and PricingCreateJob, SurchargeSaveJob, SurchargeRemoveJob and FeedAddJob for the jobs. That means moving the handler files and updating the import of the remove callback. In this file I touch only the import and the constructor names inside the existing remember blocks. The keys stay as they are, with detailState used only for handlers that take it. Constructor parameter order and invoke signatures also stay the same, so the Function7 and Function8 shapes still match what PricingsContent and GuestSurchargeContent expect. PinEntryHandler and PinCallbackHandler keep their names here; renaming those is a separate step. Other references to the old names, such as tests or other screens, probably exist and need a search. A test should confirm that each section's callbacks still launch the same job with the same arguments, with the PIN passed last.